The file rows in the cleaner lists' RecentFilesAdapter bind against names that do not match the file model or Glide's public request API. Directory rows read a child count and file rows a modification date under field names that FileItem probably does not have. Thumbnail requests chain Glide calls under short names whose meaning is unclear. Clicks on the check box, row and icon need to flip a file's selection whether the row holds the file directly or through a shared reference. The adapter should build, show folder counts and file sizes, fall back to the MIME icon when a thumbnail fails, and toggle selection on click.

The adapter binds two kinds of file rows. The first path holds a FileItem directly as item3. The second reads it through itemRef.value with a cast to FileItem. Both paths set click listeners on the selectedUnSelectCheck box, the itemLayout and the iconLayout, with a kind of 0, 1 or 2. They also set a long-click listener on itemLayout with kind 3. They load an image into thumbnailImage through Glide, inside a try that passes any Throwable to AppUtils.wrapInFailure so the rest of the row still binds. Directory rows show a count in idGridItemCount, or in the description when not in the linear grid. File rows pass a date to FileSizeFormatter.formatDate and use a formatted size as the description.

The breakage is in the names. The count is read as itemCount and the date as modifiedAt. I expect the model's fields are childCount and modifyDate, and I need to confirm that on FileItem before relying on it. The Glide chains use E, H and j. In context these can only be the listener, the thumbnail size multiplier and the error drawable. So I am writing them as listener, thumbnail(0.3F) and error(...), which makes the requests readable and ties them to Glide's real API. The override(100, 100) size and the icon taken from FileIconMapper.forMimeType for the sanitized MIME type stay as they are.

For clicks, I want one listener that accepts either form of row data. It unwraps a MediaItemRef to its value, and if the result is a FileItem it calls toggleItem on the adapter. I prefer this to keeping FileItemClickListener and adding a second class for the ref path, because the kind argument already says which view was tapped and the action is the same toggle either way. The listener keeps the kind in its constructor but does not act on it, so all three views toggle. I need to check that toggleItem exists on the adapter with a FileItem parameter and is reachable from the listener's package. The long-click listener stays as it is.

The thumbnail request in the ref path now uses IconLoadFailedListener instead of ThumbnailLoadListener. The error drawable already shows the MIME icon when a load fails. I need to look at what that listener does to the row, probably things like the visibility of iconImage against thumbnailImage, so the failure case does not leave both views hidden or both visible. The call to formatDate still discards its result. The date is never shown in the description, only the size. I am not changing that here.

Other pieces move with this. CleanerItemsFragment gets @JvmField on disposable, itemsViewModel, pendingItems and dataType, and pendingItems becomes a plain ArrayList, so Java code can reach those fields directly. Further small classes come in for Glide's target and exception types and for the cleanup screen's size counter. Anything else that still reads itemCount or modifiedAt on FileItem needs a search, or it will fail the same way.

A test should bind a directory row and a file row in both the linear grid and the list mode. In the grid, the directory count in idGridItemCount should equal childCount. In list mode, the description should be the child count for a directory and the formatted size for a file. Clicking the check box, the row and the icon should each toggle the file's selection once, for a row built from a FileItem and for one built from a MediaItemRef. A thumbnail load that throws or fails should leave the row bound, with the MIME icon as the fallback.